The notification service in the Surat package does not build against the standard AndroidX and platform APIs. It calls the notification builder through short, unclear method names, takes its back stack helper from a local support package, creates the channel through an unclear helper in a Google common package, and calls an extra channel setup step first. Nobody can tell what each call sets, and the code breaks when those odd helpers are gone. Each message should still produce the same notification, with the same text, icons, priority, channel and tap target, written in plain, readable calls.

Today, in both the foreground and background branches, `MyFirebaseMessagingService` configures a `NotificationCompat.Builder` through calls like `t0`, `S`, `H0`, `D`, `B0`, `C`, `z0`, `O`, `N`, `k0`, `j0`, `M`, `G` and `h`. Their meaning is unclear from the names, but the arguments give it away. `t0` takes the foreground drawable, so it sets the small icon. `O` and `N` take the title and message, so they set the content title and text. `M` takes the pending intent, so it sets the content intent. `G` takes `CHANNEL_ID`. `h()` returns something with `.flags` that is passed to `notify`, so it is `build()`. The tap target comes from a `BackStackBuilder` in a local `support` package. The channel is made by `e_2.a(...)` from `com.google.android.gms.common`, after a call to `ChannelSetup.prepare()` from `compat`.

The service carries these unclear names as its own dependencies, and that is the problem. Other files are being moved to the named APIs at the same time. The Gandhidham service makes the same builder renames and swaps its `IntentStackBuilder` for `androidx.core.app.TaskStackBuilder`. The select-city screens move to the showcaseview library's `OnShowcaseEventListener` and `ViewTarget`. So I map each call in this file to its real AndroidX name and drop the local wrappers. The result is `setSmallIcon`, `setDefaults(2)`, `setWhen`, `setBadgeIconType(2)`, `setTicker`, `setAutoCancel(true)`, `setStyle(new BigTextStyle())`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setChannelId` and `build()`. I keep the numeric arguments exactly as they are, so behaviour doesn't shift during a readability change. Swapping them for named constants can come later.

For the back stack I use `TaskStackBuilder.create(this)` with `addNextIntent(intent)`, which matches what the Gandhidham file now does. I could keep a local wrapper that forwards to AndroidX, but that only adds another layer to read. For the channel, the `e_2.a` call takes an id, a name and an importance, which is the signature of the `NotificationChannel` constructor. Since this code already sits inside a `Build.VERSION_CODES.O` check, I construct the channel directly. The `ChannelSetup.prepare()` call does nothing visible in this method, so I drop it. Whether it had side effects elsewhere still needs a look before the `compat` class is deleted. Once both call sites are gone, the `support`, `compat` and `e_2` imports go too.

Some things stay exactly as they are. `notificationBuilder.build().flags = ...` sets flags on a notification that is then discarded, so those flags never reach the posted one. The S-and-above `PendingIntent.getActivity` result is immediately overwritten by the stack builder's intent. Both habits predate this work and need a separate look. The foreground branch also still calls `build()` three times, once for the discarded flags, once into `notification` and once inside `notify`, while the background branch posts the stored `notification`. The city checks that pick `SE_Dashboard`, `VE_Dashboard` and the other targets don't change, and neither do the vibration pattern and `IMPORTANCE_HIGH`.

One edge case matters. Because `createNotificationChannel` runs on every message, the system keeps whatever settings the channel id was first created with. So a device that already has the channel won't reflect any difference here, even if the direct constructor behaves slightly differently from the old helper. I still want the importance and vibration values passed to match the old call exactly.

A test should post a fake `RemoteMessage` through each branch and check the posted notification. It should have the expected title and text, auto-cancel set, the expected channel id on API 26 and above, and a big-text style. Its content intent should resolve to the activity chosen for the stored `AppCity`. The test should also confirm that the channel exists with high importance and the vibration pattern from the code.